The organizational unit query adapters write their one field key through an unclear `u0` extension from `B1` instead of Apollo's own `JsonWriter` API. That is hard to read and ties these adapters to an odd dependency. Serialization should rely on the standard Apollo writer alone.

Today `OrganizationalUnitQueryDataAdapter.toJson` calls `writer.u0("organizationalUnitQuery")` to emit the field key. It then hands the value to `OrganizationalUnitDataAdapter.obj(false).toJson`. The `u0` function comes from an `import B1.u0` whose purpose is unclear. It is probably just a wrapper around `JsonWriter.name`, so I'll confirm its body before swapping it out. Sibling adapters use the same pattern: `OrganizationalUnitQueryAdapter5`, `OrganizationalUnitQueryAdapter3`, `OrganizationalUnitQueryResponseAdapter` and `OrganizationalUnitQueryAdapter6`. I'll change them all together so none keeps the dependency.

The fix is to call `writer.name("organizationalUnitQuery")` directly and drop the `B1.u0` import. The nested `obj(false).toJson` call stays as it is. Once every use is gone, `B1.u0` may be dead and should be checked for other callers. A round-trip test of `toJson` should pin down the JSON output: a single `organizationalUnitQuery` key followed by the nested object, the same as before.